When the NPU model fetch block finishes in time but returns null, a "timed out" warning is logged anyway. That sends people investigating the wrong cause. A timeout warning should appear only when the two-minute limit is really hit, not when the block legitimately yields nothing.

Right now fetchModelWithTimeout wraps block() in Timeouts.withTimeoutOrNull(120_000L). Afterward it treats a null result as a timeout and logs "NPU model delivery timed out". The problem is that block's return type is R?, so null is a valid answer from the block itself. withTimeoutOrNull also returns null on timeout, and the two cases collapse into one. I can't recover the difference from the result value.

The simplest fix is a local flag, completed, set inside the timeout lambda via block().also { completed = true }. The check then uses !completed instead of result == null. The flag is set only if block returns normally before the deadline. A timeout skips the assignment. Exceptions and cancellation leave through the catch branches before the check, so they are unaffected.

The function still returns result as before, null in either case, so callers see no change. A test should pin two things: a block that returns null quickly produces no timeout warning, and a block that exceeds the limit still produces one.